VideoListItem has naming that reads oddly. Its logging tag constant is called TAG2 even though it is the only tag in the class. Its catch blocks name the exception "ignored" and then print its stack trace. I want the names tidied so the code says what it does, with no change in behavior.

The class declares a single logging tag, TAG2, with the value "a", and uses it in bindViewHolder when it calls f.f.a.a.k.b_2.d. The "2" suggests a first tag exists somewhere, but none does in this class, so I'll rename it to the conventional TAG. Its only use is the log call in bindViewHolder, so that call has to change too. The string value stays "a", so the log output is the same. I'll also check that no other class refers to TAG2; it is private, so probably nothing does.

The try block near the end has three catch clauses, for IllegalArgumentException, Error and Exception. Each binds its exception as "ignored" and then calls printStackTrace on it. That name is misleading because the exception is used. I'll rename each to e and keep the clause order and bodies as they are. This is a rename only, so nothing new needs testing. The class just has to compile, and the existing behavior should stay the same.